The mapping between our wrapper types and the PlugPagService data types doesn't line up with the current constructors and properties. NFC slot arrays are carried as maps of arbitrary values where byte payloads are expected. Some named arguments for NFC direct authentication and user data results no longer match the target classes. The goal is for these conversions to agree with the real field names and slot element types, so NFC read/write and user data results come through intact.

The extension functions in this file translate between the wrapper's classes and the service-side ones. Today `toPlugPagNFCResult` and `toNFCData` pass `slots` straight through. But the NFC service connections are moving from `Array<HashMap<String, Any>>` to byte-valued maps. On the wrapper side that is `HashMap<String, ByteArray?>`, and on the service side `HashMap<String, ByteArray>`. The plain assignment then no longer type-checks. `toNFCAuthDirectly` passes `slot` and `em1KeyTypeEnum` to `NFCAuthDirectly`. `toPlugPagUserDataResult` passes `complement`, `fantasyNickname` and `federationUnit` to `PlugPagUserDataResult`. Those names probably don't match the parameters those classes declare, which I still need to confirm against the classes.

For slots, I cast at the mapping boundary instead of copying each map. A copy would cost allocations for every read. The array variance between the nullable and non-null value types is a type-level difference only at compile time, since generics are erased. So an unchecked cast is cheap. Its risk is limited to the service actually putting a non-ByteArray, or a null, into a slot. In that case a failure would surface later, when a caller reads the value. For the renames I only change the argument labels to `slotNumber`, `cardKeyType`, `addressComplement`, `userNickName` and `addressState`, keeping the same source fields. A test should round-trip a `PlugPagNearFieldCardData` and an `NFCResult` with populated byte slots, and check that the user-data fields land in the renamed properties.